The alarm screen still pulls its company branding and company id from a global configuration holder. The other screens are moving to the company info that the main menu holds. Because of this mismatch, the alarm list can be filtered by a different company, or its header and loading colours can differ from the rest of the app. The alarm adapter's listener import also points at a standalone type that no longer matches how the listener is declared. The alarm screen should read the same company info the other screens use, and it should compile against the nested listener.

Today AlarmeActivity reads AppConfig.companyInfo in three places. The first is loading the alarm list, where ItemAlarmeRealm.listAll gets the company id. The second is header setup, where the base font colour defaults to "#FFF". The third is showLoading, which picks a white or company-coloured loading text and tints the loader background. The activity also imports ui.AlarmAdapterListener as a top-level type, while the class declaration already implements something under AlarmAdapter. So the listener most likely lives as a nested type inside AlarmAdapter. I need to import ui.AlarmAdapter.AlarmAdapterListener so the reference resolves.

The real need is consistency of the company source. PopupComboPesquisaActivity is being switched from AppConfig.companyInfo to NewMenuPrincipalActivity.companyInfo, and I'm doing the same here. Otherwise this screen could show alarms for one company and colours for another, depending on which holder was last populated.

The header code already calls header.setBackgroundColor(companyInfo.getColorBase()) on an unqualified companyInfo, probably an inherited or extra field. I could route every read through that field instead. But other screens are standardising on the static holder on NewMenuPrincipalActivity, and I'd rather not change behaviour in this step. So I'm replacing only the AppConfig references and leaving that unqualified call alone.

For edge cases, the header and loading paths keep their null guards. A null NewMenuPrincipalActivity.companyInfo, or a null font or colour, still falls back to "#FFF" or to white text. In showLoading the local variable is now taken from the new holder. The later parseColor calls also read the new holder directly, so the null check and the colour use come from the same object. The list-loading path calls getId() without a guard, as it does today. If the holder is unset, that throws inside the try block, and I should check what the catch does. This screen is presumably only reached after the main menu has set the holder, but I should confirm that.

Other screens that still read AppConfig.companyInfo need the same switch, and AppConfig itself may end up with no readers. A test should open the alarm screen after the main menu has set companyInfo. It should then verify three things: listAll receives that company's id, the header uses its font colour or "#FFF" when none is set, and the loading text is white for a dark or missing colour and otherwise takes the company colour.